Running a command in a container with a working directory fails whenever that path doesn't also exist on the host, because the path is also used as the local process's folder. Also, `inspect` without a format still hands docker an empty argument. Both should work against a real engine: exec should land in the in-container directory, and a plain `inspect` should return the full JSON.

Today `execInContainer` builds "-w" from `workDirectory`, which is right. But it also passes the same value as the local working directory to `execAsyncRaw`. A local process layer that honours that argument sets it as the child's directory, so a container-only path like /only-in-container makes the start fail on the host. The comment there even states the dual use as intended. The fix is to keep the path in "-w" only and pass null for the local directory. I'm not inventing a separate host-directory parameter, since no caller needs one. `inspect` has a similar bug: when `format` is null it still passes "" as an argument, and docker probably treats that as an object name. So I build the flag with `listOfNotNull` and spread it, which drops the argument entirely. In `contextsLs` I call `filterBlank` as an extension on the output, which probably matches how that helper is declared now. That still needs a look.

Callers elsewhere use several names for the same exec parameters. They should switch to `args`, `handleError`, `handleOutput`, `workDirectory` and `pty`. An integration test should pin down three things: `pwd` in a container-only directory under a non-root user, plain and formatted inspect output, and the exit code and message for a missing image.